In the question search screen, when a user types a new keyword while results for an earlier keyword are still loading, the late response for the old keyword gets merged into the new search's list. This shows wrong or mixed questions. Results from a superseded search should be ignored so the list only ever reflects the current keyword.

Right now startSearch stores the new keyword, resets courseScrollListener and clears questionList, but any request already sent by requestQuestions stays in flight. When its onSuccess fires later, it casts the result to QuestionBeanPack and adds the questions into the accumulated list. Nothing ties that callback to the search that started it, so stale pages land in the fresh list. That also probably throws off paging, since the scroll listener counts against a list that now holds leftovers.

I'll keep a counter on the fragment, bump it in startSearch, and have requestQuestions capture its value in a final local. onSuccess then returns early if the captured value no longer matches. I could compare keywords instead, but re-running the same keyword should still drop the older response, and a counter handles that. Cancelling the network call would need support from the request layer, which I haven't checked. The check sits inside the existing try, so an early return is harmless. Error callbacks stay as they are. A test should start search A, then B, deliver A's response last, and confirm questionList holds only B's items.